The view binding classes for fragment layouts each look up their child views with a different helper. One uses util.Views, others use views.ViewFinder, and one calls a_2.a from f1, whose purpose is unclear from its name. None of these classes presents itself as a standard view binding. That means they cannot be passed to code that expects one, and readers have to learn several lookup helpers that do the same job. I want every binding, FragmentCreateSuggestingBinding included, to be a standard AndroidX view binding that finds its children in the standard way, with behaviour otherwise unchanged.

Today FragmentCreateSuggestingBinding is a plain final class holding a FrameLayout root and fields such as body, the LinearLayout stored under btn_create, footer, header, ivUserImage, spCategory, tvDescription and tvTitle. Its bind method walks the ids in a labeled missingId block. Each lookup goes through util.Views.findChildById with an explicit cast, and a null result breaks out with the id of the first missing view. Sibling bindings do the same work with views.ViewFinder.findViewById (no cast) or a_2.a (cast). So the lookup logic is spread over three project helpers for one job.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That keeps the library's contract in one place and lets these bindings go wherever a ViewBinding is accepted. I could instead pick one of the existing in-house helpers and point every binding at it. That would still leave the classes outside the ViewBinding type, so I prefer the library call. I keep the explicit casts in this file. The generic return type would allow dropping them, but the casts are already there and the existing comment about btn_create depends on them. A view of the wrong type under that id still throws ClassCastException, as before. The lookup order, the null checks and the missingId reporting stay as they are.

Implementing ViewBinding requires a getRoot method returning the root view. I still need to check that this class already has one with a compatible signature. If it does not, it needs one that returns rootView. I also need to check whether anything else still imports util.Views, views.ViewFinder or f1.a_2 once all the bindings are switched. I am not removing those helpers here. The project must also depend on the viewbinding artifact, and I still need to verify that in the build files.

A test should inflate fragment_create_suggesting and confirm that bind returns non-null fields and that the binding is an instance of ViewBinding. A second test should remove one child, for example footer, and check that the reported missing id is the first absent view in field order. A third should put a wrong view type under btn_create and check that it still throws ClassCastException.